The wine post header test stops as soon as the share image appears after tapping 分享. Nothing checks what happens next. 取消 should close the share image. 保存 should write the picture to a file, close the image, and show a toast saying the folder it went to. I want the test to cover both buttons, so that a broken cancel, a save that leaves the image open, or a save that never writes a file fails the test rather than going unnoticed.

Right now winePostHeaderOpensTheAuthorFollowsAndShares grants WRITE_EXTERNAL_STORAGE and follows PermissionRequestActivity. It then waits for the share image's date line, found by the text "发布", and the test ends there. The image's two buttons are never pressed, so the dismiss and save paths have no coverage at all.

I'll extend the same test instead of starting a new one, because it already does the visitor setup and the storage permission grant. First I touch 取消 and assert that "发布" is gone. Then I open the image a second time through 分享 and follow the permission activity again. I wait for 保存 before touching it, since the image is drawn asynchronously. After the touch I wait for a toast, then check that the image closed.

My guess is that the save code falls back to a plain file when there is no media store to insert into. In that case the toast names the path, as 图片已保存至 followed by the path and then 文件夹. I assert on that prefix and suffix. The path is the toast text from index 6 up to the last three characters. That only works because the prefix is exactly six characters and the suffix exactly three, so a change to either wording would break the slicing. I'm fine with that, since the wording is part of what the test is pinning down. Last, I assert that the file really exists, which needs a java.io.File import. If the real save path turns out to go through the media store under Robolectric, the toast format will differ, and I need to check that before relying on it.